The test classes for the framed-block code and the NeoForge API classes are named and described in terms of "jobs": the suite class is called FramedJobsTest (and ApiJobsTest on the API side), its methods carry prefixes like j1, j2 and j13, and the doc comments talk about "the jobs" the code rests on. That vocabulary is unclear to anyone reading the tests later. The wanted outcome is that the test classes, methods and comments describe what the code does in plain words, with no job numbering, and that the companion rules tests still compile and run against the renamed suites.

FramedRulesTest is a companion to the main framed-block suite. It starts that suite through FramedJobsTest.start() in its @BeforeAll. It also reuses the suite's helpers everywhere: levelWith, the BELOW position, the TestFramedBlock subclass, loadBlockStates, state, and the CUSTOM and SEEN fixtures used in the blockstate definition-type test. Its class comment says the rules are what "the framed-block jobs rest on", which only makes sense if you know what a "job" is in this codebase.

The cause is naming, not behaviour. The main suite is being renamed from FramedJobsTest to FramedBlocksTest, and its j1 to j9 method prefixes are being dropped, so the method names read as plain sentences like entitiesOnFramedBlocksGetTheStateFriction. The same is happening on the API side, where ApiJobsTest becomes ApiTest and the j13 to j17 prefixes go away. Once the main class is renamed, every qualified reference in FramedRulesTest stops compiling. So this file has to follow, whether or not I care about its wording.

I could add a static import of the new class's members to shorten the references. That would change the style of the file as well as the name, though, and it mixes two concerns. I keep the fully qualified FramedBlocksTest.X form so the edit is a mechanical rename of the class name. Reviewing that is trivial, and any missed occurrence fails at compile time. The nested type reference becomes FramedBlocksTest.TestFramedBlock, and the anonymous subclass that overrides getFriction to throw stays as it is. I also reword the class Javadoc to "the rules the framed-block code follows", matching the new "one test per thing the framed-block code does" phrasing on the main suite, so the term "jobs" disappears from this file too.

There are a few edge cases to watch. The static fixtures such as SEEN and CUSTOM are package-level state of the main class. The rename must keep them on the same class so that SEEN.get(SEEN.size() - 1) still sees entries appended by the loader during this test. Calling start() from a second class must still be idempotent, which is a property of the renamed class and not something I change here. The method names in this file, like leashFrictionOverrideSkipsOtherBlocksAndResetsAfterAThrow, have no j prefix, so they stay as they are. Any string that mentions the old class name, for example in build filters or reports keyed by test name, probably still needs a look, because `report` is a map keyed by strings in the main suite.

Elsewhere, RulesTest on the API side needs its static import of STONE and its ApiTest.player() call updated in the same way. Its Javadoc also loses the "jobs" wording. I should search the whole project for "JobsTest" and for the old j-prefixed method names to catch any leftover references, including documentation or CI selectors.

For verification, nothing new needs pinning down, because behaviour is unchanged. The existing assertions still apply: the 0.6F default friction, light emission of 3, canEntityDestroy true, addLandingEffects false, the thrown IllegalStateException clearing isEvaluating, and the "Invalid blockstate definition type: Bad Type" log line. The test suite should compile and these tests should pass with the same assertions as before. If they do, the rename is faithful.